The repository has changed how it exposes its reactive streams: selected pet, pets list, daily and weekly whereabouts, and related data are now method calls rather than properties. The location tab view model and other callers must be updated so the app builds again, with no change in behaviour.

In the location tab view model, `bindWhereabouts` and `bindSelectedPet` subscribe to `repository.dailyWhereabouts`, `repository.weeklyWhereabouts` and `repository.selectedPet` using property syntax. The repository now declares these as functions. The likely reason is that it became Kotlin functions instead of Java getters, so synthetic property access no longer resolves. The smallest fix is to call the functions directly. I don't want to add wrapper properties in the repository just to keep the old syntax.

The subscriber bodies stay as they are: null emissions are still skipped, and the same-id filter on the selected pet still applies. The other view models that read selected pet, pets, location features, app state or `me` need the same edit. `isHealthFeaturesEnabled` keeps property syntax, so that accessor still works as a property. A test should confirm that each view model still receives emissions from a fake repository exactly as before.